The flash-alert tests run on a fake camera that forgives things a real device does not. A released camera still returns and accepts parameters, and the camera always opens, even when another app holds it. Because of this, SMS alert bugs go unnoticed: a camera left open when there is no usable flash, and a stale released camera reused later. The fake camera should fail as a device does, so the tests catch these bugs.

RecordingCamera extends ShadowCamera and only records the flash mode each time setParameters is called. Calls made after release() still go through, and open() always succeeds. So IncommingSMSReceiver can swallow an open() failure and keep its static camera field pointing at the camera the last message released, and no test would notice. Likewise, a receiver that returns false from hasFlash without releasing the camera would not show up as a leak. I'll make getParameters and setParameters throw after release, using the shadow's isReleased(), with messages like a real device's. I'll also override the static open() to throw while a static busy flag is set.

busy has to be volatile and reset in setUp, because the flash probably runs off the test thread. The test should check three things. When only FLASH_MODE_OFF is supported, the camera ends up released. Normal messages still flash torch then off. A busy camera adds no modes.